The home page's channel stay reporting is wrong. When the tabs are built or rebuilt, the channel shown first gets no enter time or channel code. So the first switch to another tab reports a leave event with a missing id or an absurd residence time. Also, after coming back from the channel picker, every later return to the home page selects that picked channel again, overriding the user's own tab choice. Stay events should always name the channel actually left and give a believable duration. The picked channel should be selected once only.

Today the fragment builds its tabs from listChannelCode and restores the tab index with mViewPager.setCurrentItem(currentItem) after the rebuild. The stay tracking lives in the OnPageChangeListener, which probably reports the leave of currentChannelCode using enterChannelTimestamp and then records the new channel. But onPageSelected does not fire for the page that is already current. So after a rebuild the shown tab never sets enterChannelTimestamp or currentChannelCode, and the first real switch reports stale or empty values. I could fake a page change to trigger the listener, but that would emit a bogus enter/leave pair. It is cleaner to set the timestamp and the code right after setCurrentItem, reading listChannelCode.get(currentItem). That index is valid only if the list was refilled first; I should check that ordering.

In onResume, mSwitchChannelCode is set when the channel picker returns and is used to select that tab. It is never cleared, so each later onResume re-selects it. Resetting it to null right after selecting fixes this. Any other place that reads mSwitchChannelCode also needs a look.

I am also moving the home pager from MessageViewPagerAdapter to MyPagerAdapter, built from the same child fragment manager, fragment list and titles. The field name messageViewPagerAdapter can stay. The constructor shape should match, but I still need to confirm that MyPagerAdapter behaves correctly when the tabs are rebuilt.

A test should load the home page and check the tab titles and fragment kinds. It should then select the second tab and assert three things: a leave event with id "qb" and a residenceTime between 0 and under a minute, an enter event for "yw", and currentChannelCode equal to "yw".